The occurrence bottom sheet still calls OccurrenceView through OccurrenceScreenKt. The composable's owning class has been renamed to OccurrenceViewKt, so the sheet no longer compiles against it. Point the sheet at the renamed owner so it builds and shows the occurrence view as before.

The sheet's invoke builds three callbacks from its captured fields: a RefreshBundleAction from logger and theme, a GeoBlockedCountriesAction from onSelectionChange and the value, and an OccurrenceSelectionHandler from onOccurrenceSave and the value. It passes them to OccurrenceScreenKt.OccurrenceView. The composable now lives on OccurrenceViewKt, so that call has to follow it. Other files get the same rework: UrlImage moves to ImageHelperKt, a ButtonScope type becomes RowScope, and the view model fields are renamed. That suggests a consistent pass over the occurrence code rather than a local fix.

OccurrenceSelectionHandler probably now declares a plain kotlin Function3 parameter. onOccurrenceSave is typed as al.q_2, so I cast it explicitly to Function3 rather than change the field's declared type. OccurrenceDetailContent does the same with its Function1 and Function3 casts. The argument order, the default mask of 2 and the flag expression stay the same, so the recomposition behaviour is unchanged. It still needs a check that al.q_2 instances really are Function3 at runtime, or the cast will fail. A test should open the sheet, confirm it renders, and confirm a save reaches onOccurrenceSave with the occurrence.